The customer account list in the Change Customer Account tab builds its row links and "add" button from one screen name that is stored once for the whole server. Any user who loads the tab overwrites it for everyone else, so one user's rows can link to another user's screen. Right after startup the rows have no screen at all until someone renders the tab. The grid's data URL also breaks when the option value holds special characters. In mixed lists, a plain company row can show data left over from an earlier pending row. Each user's grid should link to that user's own screen and show correct data for every row.

Right now `changeCustomerAccountMC` writes `data.getScreen()` into the static `SCREEN_NAME`. It then uses that static for the permission check and for the "add" anchor. The grid data arrives later through a separate AJAX call to `GET_BANK_CLIENT_DATA_URL`, and that call probably ends up in `getDisplayableCustomerUserList`, which builds each row's anchors from the same static. The field is shared by all users and threads, so the AJAX request reads whatever the most recent render of any user left there. Before the first render it reads the empty string, which the javadoc already admits.

The request that builds the rows has no memory of the render that built the page, so the screen name has to travel with it. I'll read `data.getScreen()` once into a local `screenName` in `changeCustomerAccountMC` and use that local for the permission check and the add anchor. That part needs no shared state at all. I'll also append it to the `QueryReadStore` URL as a `listscreen` parameter. I considered dropping the static altogether, or keying it per session. Per-session storage still breaks when one user has two tabs open, and dropping the static would leave any grid request that lacks the parameter with no screen at all. Keeping the static assignment only as a fallback is the smallest change that lets the request's own value win.

In `getDisplayableCustomerUserList` I'll declare a local named `SCREEN_NAME`, read from `data.getParameters().getString("listscreen", ...)` and defaulting to the class static. Giving the local the same name shadows the field, so the anchor-building code further down the method picks up the request value without my touching each use. The shadowing is a little unusual, so I'll update the field's javadoc to say the rows now prefer the screen sent with the request.

While building that URL I noticed `option` goes into it raw. A value containing `&`, `=` or spaces would corrupt the query string, or get split into extra parameters. I'll add a small private `encodeUrlParam` helper that wraps `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always supported, so I'll turn the checked `UnsupportedEncodingException` into an `IllegalStateException` instead of making callers handle it.

A separate bug sits in the loop over `relationship.elements()`. When an element is a transaction, `tmpCompanyTnx` gets set. When it is a plain `GTPCompany`, only `tmpCompany` is assigned, so `tmpCompanyTnx` keeps the previous row's transaction. Any later check on `tmpCompanyTnx` in that iteration would treat a plain company as pending, or show the wrong transaction's details. I still need to look at how the rest of the loop body uses it. Resetting it to null in the company branch costs nothing and makes each row depend only on its own element.

A test should render the tab for two users on different screens, then issue each grid request and check that each user's row anchors carry that user's screen, whatever order the requests run in. A grid request without `listscreen` should still fall back to the static value. An `option` containing reserved characters should reach the server intact. A relationship set that holds a transaction followed by a plain company should give the company row no transaction data.